Screens that draw plain text cannot call material3's Text from Java in a readable way. Today the only route goes through an oddly named helper, rc8.b, with no name saying what it does. Text-drawing callers need a clearly named entry in the Texts utility class, so screen code stays readable.

Texts is a small final utility class; its existing helper just concatenates a string and a value. The composable that actually renders text is reachable as rc8.b, which from its argument list is probably material3's Text(String, ...). That covers modifier, color, font size, weight, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines and style, followed by the Composer, two changed words and the default mask. The name rc8.b is unclear, so I'd rather hide it behind a readable name.

I'll add a static text(...) in Texts that takes exactly rc8.b's parameters, in the same order, and forwards them unchanged. I don't reshape the arguments, because the changed and mask words have to reach the composable exactly as the compiler's calling convention passes them. Other helper classes are getting similar readable aliases at the same time: settingsItem, menuItem, loadImage and extra colour constants. A test should pin down that every argument, including changed1 and mask, reaches rc8.b unaltered.